The work fragments, including the read-sentence-one screen, reach straight into the shared work view model's data2 property whenever they need the loaded entity. They use it for the progress total, for bounds checks before recording an answer, and for adapter content. Every screen is therefore tied to how the view model stores its data, so that storage cannot be reorganised without editing each screen. The fragments should get the loaded entity through the view model's accessor instead. Behaviour must stay the same, including the existing null and type expectations.

Right now this fragment reads mViewModel.data2!! in four places. The workDataIndex observer uses data2!!.content.size to set resultData's total before re-posting the same object. Three answer handlers compare workDataIndex against data2!!.content.size before they append to or update answerFlags. The other work fragments do the same thing: scene dialogue, read-remember, make-sentence, final confirm and the rest. Some use data2!!, others cast it with `as`. The problem is that the field is public and every fragment depends on it directly.

I'm replacing each access with mViewModel.getData() and keeping the surrounding !! or cast exactly as they are. The null-assertion and cast failures then happen in the same places as before, and the comments in related fragments about throwing on null or on the wrong entity type stay true once they say getData() instead of data2. I could instead add a non-null convenience property or a content-size helper on the view model. That would quietly change where a missing entity fails and would widen the change, so I'm keeping this as a mechanical rename. Whether data2 can then be made private, and whether other screens not touched here still read it, still needs a look across the project.

The edge cases are the ones already in the code. The bounds checks use strict less-than against content.size, so an index equal to the size still records nothing. The displayed current is still index plus one. A test should pin down that resultData's total equals getData()'s content.size after an index change. It should also check that answerFlags gains an entry only while the index is below that size, and that the results match what the data2-based code produced for the same loaded entity.